The screen that hosts fragments (entry fragment from a launcher, adding and replacing fragments, routing back presses to the visible fragment, theming, aborting on a bad restore) is built into the recharge activity and tied to it: it will only start when a recharge is in progress, and its launcher can only open that one activity. Other screens need to host fragments the same way without being recharge screens. The wanted outcome is that this hosting behaviour can be reused by other activities, while the recharge screen keeps behaving exactly as it does now.

Today GiabActivity extends AppCompatActivity and does everything itself. onCreate calls initModel, which reads KEY_ENTRY_FRAGMENT and KEY_PASSTHROUGH_ARGS from the intent and returns ApiRecharge.singleton().isReady(). If that fails, or AlCreator cannot build the named fragment, onAborted shows giab_msg_restore_error, ends the recharge and calls super.finish(). Otherwise it applies GiabTheme to the window, sets giab_activity and shows the entry fragment with no transition. The class also holds addFragment, replaceFragment, getTransaction, a back-press loop over visible AbsFragments, and the nested Launcher, which always builds an intent for GiabActivity. On top of that it does recharge-specific work: the soft-input resize helper and the content-changed tracking.

The problem is that the generic part and the recharge part share one class, so another screen cannot reuse the hosting without also pulling in the ApiRecharge readiness check and the recharge teardown. I want to split the class along that line. A new abstract AbsActivity gets the keys, the entry fields, addFragment, replaceFragment, getTransaction, themeSupport, onBackPressed, onCreate and the Launcher. Its initModel only reads the intent and succeeds whenever there is one. Its onAborted shows the toast and calls super.finish(). The Launcher needs to be told which activity class to open, so I give AbsActivity a static Launcher(Activity, Class) factory for that.

GiabActivity then extends AbsActivity and adds only what belongs to a recharge. initModel becomes super.initModel() && ApiRecharge.singleton().isReady(), which keeps the old result: false when there is no intent, otherwise whatever isReady says. onAborted first calls ApiRecharge.singleton().finish() and then super.onAborted(). The toast now comes after the recharge is ended rather than before, which I don't expect to matter. Because AbsActivity's onAborted calls AppCompatActivity.finish() directly, GiabActivity's own finish() is still skipped on abort, as before. The static GiabActivity.Launcher(activity) stays and now returns Launcher(activity, GiabActivity.class), so existing callers don't change. The KEY_ constants and the nested Launcher type are inherited from AbsActivity, so references through GiabActivity probably still compile, though I'll check every call site.

I considered a helper or delegate object that GiabActivity calls into, instead of a base class. But the hosting depends on lifecycle overrides (onCreate, onBackPressed) and on the Launcher being able to start subclasses, so inheritance is the natural fit. Making the two hooks protected lets each subclass decide what "ready" means and what cleanup an abort needs.

One thing stays coupled: getTransaction still reads its animations from ApiRecharge.singleton().giab().config(). So addFragment and replaceFragment in a non-recharge subclass still depend on the recharge holding a giab, and that needs a look before anyone relies on them outside a recharge. The entry fragment itself goes through a plain transaction without the config, so a simple subclass can at least open its first fragment. Other files that import the moved members, and any manifest entries, also need a look.

Tests should check the following. Launching GiabActivity through its Launcher shows the named entry fragment with the passed arguments. Recreating it with no recharge in progress aborts: the toast appears, ApiRecharge is finished and the activity closes without running its own finish(). An entry class name that cannot be instantiated also aborts. Back presses go to the first visible AbsFragment that consumes them and otherwise close the activity. A minimal AbsActivity subclass should start and show its entry fragment even when no recharge is running.